On the contact form, users can attach up to two pictures, but sending the form drops them. Only the name, email, message and order id reach support. The attached pictures should be uploaded with the request, and the request should reference them, so that support staff can see what the user saw. A picture that can no longer be read should not block sending.

Right now the send handler in ContactUsActivity calls viewModel.submit with the trimmed name, the email and the message. The view model keeps the picked URIs in viewModel.attachments, but nothing turns them into an upload, so the ConsumerSupportRequest has no file references. I'll have the activity read each URI through contentResolver and wrap the bytes as a multipart form part named "imageFile". I'll pass the list of parts to submit, which uploads them first, gets file ids back and puts them in fileIds. I read in the activity because it owns the content resolver, and that keeps the view model free of Android context.

For edge cases: if a URI no longer opens or the read throws, I skip that picture with mapIndexedNotNull and runCatching instead of failing the whole send. If the provider can't report a MIME type, I fall back to image/jpeg. If the URI has no last path segment, I name the file "picture" plus its index. submit gets an empty default for files, so other callers still work. If the upload fails, the error goes to errors and no request is created. A test should attach a gallery picture backed by a registered input stream, send the form, and check that the recorded request names the uploaded file. It should also check that an empty message sends nothing.